In the chat conversation list adapter, the click handler for a one-to-one conversation keeps the clicked user's name in a local variable called `ds`. That name says nothing about what it holds. Rename it so the handler is easier to read and maintain. Behaviour must not change.

The click handler reads the tag on the clicked view, parses it as an index into `conversationList`, and checks that the conversation is not a group. It then takes `getUserName()` and stores it in `ds`. If that name is not "customer_hws" (the customer-service account), it opens either `WsDetailActivity` or `TutorDetailActivity`, depending on whether `finalLevelimg` is empty. In both cases the name goes in as the "UID" extra. The only problem is that `ds` gives no hint that it holds the clicked user's name, so I'm renaming it to `clickedUserName`.

I'll update every use: the customer-service comparison and both `putExtra` calls. The string literal, the extra key and the branching stay exactly as they are. The variable is local to the listener, so nothing else in the file or project needs to change. No new test is needed. At most, I'd have a check confirm that each activity still receives the same "UID" value.